The coffer screen no longer builds against the current user-preferences store and red-packet dialog. It still calls accessor names that the rest of the app has moved away from, for the user id, accumulated and current gold, avatar state and URL, and for recording gold won from a red packet. It also registers its confirm listener on the dialog under an old name. Until this is fixed, the coffer screen cannot show the login state, gold totals or avatar, and cannot hand out red packets. It should use the same preference and dialog API as the other screens, with no change in what the user sees.

Today the coffer activity reads everything it shows from userPrefs. It uses getUserId to choose between the logged-out and logged-in views, both on first draw and again after the index response. It uses getAccGold and getNowGold to fill tv_accgold and tv_nowgold, and getIconState and getIconUrl to pick the avatar URL. It saves the index response with setAccGold, setNowGold and setRank. For the red packet, it builds a RedPacketDialog, hooks the confirm button through setOnConfirmClickListener, and on success records the win with setGoldNum.

The problem is naming drift. Other screens already use getIconurl (MainActivity) and getIcon (RedPacketActivity), and UrlActivity and QrcodeActivity are moving from getIconUrl to getIconurl in the same pass. So the prefs class exposes the lowercase-run names, and this activity is the odd one out. The fix is to call what exists: getUid, getAccgold/setAccgold, getNowgold/setNowgold, getIcon, getIconurl. On the dialog, the confirm hook becomes setOnPositiveListener.

I could add the old camel-case names back to the prefs class as aliases. That would leave two spellings for every field, and the other activities are already converging on one set. Renaming the call sites keeps a single vocabulary. Every use in this file needs to change: the two login checks, refreshGoldViews, refreshRedPacketViews, the logged-in state, and the avatar plus nick lookup for the dialog. Missing one would still break the build.

The one change that needs thought is setGoldNum becoming addGold. The new name suggests it adds goldnum to the stored gold rather than setting a value. That is probably the intended meaning of "store the gold won", but I need to check what addGold does in the prefs class. It should update accgold and nowgold the way the broadcast-driven redraw expects, and it should not double-count if the server also returns totals. The rank is still read from the reply right after, and the comment says only the success branch stores gold and rank. That ordering stays.

Edge cases stay the same. An empty uid still means the logged-out view. An icon state of "0" still passes an empty URL, so the default avatar shows. Gold is still formatted with Locale.CHINA so the digits stay ASCII. One thing to check is whether getIcon can return null where getIconState did not. The equals("0") call on it would then throw. RedPacketActivity already relies on getIcon, which makes this probably fine.

Beyond compiling, a test should pin down a few things. The coffer view shows the gold and rank saved from an index response. It switches views on whether the uid is empty. It blanks the avatar URL for icon state "0". A successful red-packet claim updates the stored gold by the amount won, and the confirm button's click handler actually fires through the positive-listener hook.